Model classes such as Moment, Buddy, Task and Daily look up the signed-in user's id through MultiTypeDispatcher, a dispatch helper that has nothing to do with user identity. They should read the current user id straight from the stored app preferences, so these model classes stop depending on the dispatcher.

Moment.isMine currently asks MultiTypeDispatcher.currentUserId(ctx) for the user id and compares it to author.userId. It returns true for the author, or when an option is selected and visibility is 1. The same lookup is repeated in Buddy.isSelf, Task, and the Daily draft constructor. The id ultimately comes from preferences, so I'll call AppPreferences.getInstance(ctx).getUid() directly and drop the MultiTypeDispatcher import. DispatchAdapter stays imported. I'm not adding a new helper, because the preference accessor already gives a single source.

The operator precedence must stay exactly as it is, and equals is still called on the uid, so getUid() must be non-null. That needs a look if the user is logged out. It also needs checking whether MultiTypeDispatcher.currentUserId did anything beyond reading preferences, such as a fallback. Remaining callers of it elsewhere need updating too. A test should pin down isMine in three cases: it is true for the author, true for a non-author with a selected option and visibility 1, and false otherwise.